In the virtual card screen, after the activity is recreated (for example on rotation or when the system restores it), the front and back card fragments are no longer tracked by the activity. The toggle between front and back then stops working or crashes. It should keep working after restoration.

Right now the pager adapter in CarteiraVirtualActivity only assigns mFragmentFrente and mFragmentVerso inside getItem, where it builds new fragments from mBeneficiario.carteira. When the activity is recreated, the FragmentManager restores the fragments it already had. The adapter's base instantiateItem returns those existing instances and never calls getItem. So both fields stay null, or still point at fragments from the old activity. Any code that uses them later, probably the Switch listener, then fails.

I'll override instantiateItem, call super to get whichever fragment is actually attached, and store it in the matching field: position 0 is the front, anything else is the back. This covers both fresh creation and restoration in one place. Nulling or reassigning the fields elsewhere would be more fragile. The casts assume only two pages, which matches getItem. A test should recreate the activity and check that the toggle still reaches the live front and back fragments.